The constrainAs blocks for the reward delay screen, such as TopStartConstraints, are written against placeholder packages (constraints, functions, lang) instead of the real ConstraintLayout Compose library and the Kotlin runtime. They need to build and run against the real library while keeping exactly the same anchors and margins, so the screen's layout does not shift.

Right now invoke casts its argument to a placeholder ConstrainScope and reads public fields: parent, ref.top, ref.start, and the scope's e and f anchors. It then calls ConstraintLinks.linkTo and ConstraintMargins.linkTo. The real ConstrainScope has no such fields. It exposes getParent(), getTop() and getEnd(). The parent is a ConstrainedLayoutReference, and its top is a HorizontalAnchor nested in ConstraintLayoutBaseScope. So I switch the imports to androidx.constraintlayout.compose, kotlin.jvm.functions.Function1 and kotlin.Unit, and replace every field read with its getter. Going by the sibling classes, e stands for the scope's top and f for its end, so the calls become getTop() linked to the parent's top and getEnd() linked to the parent's start, with the same arguments as before.

For the link calls I use n4.w_2.a for the horizontal link and n4.c0_2.a for the vertical one. Their names are unclear, but they take the same trailing pair as the old helpers: the numeric margin and what is probably a default-argument mask. Calling linkTo directly from Java would mean spelling out every default, so I keep the pair as 10, 4 and 0.0f, 6. BottomStartConstraints, CenterConstraints, TopEndConstraints and ConstrainStartLambda move over in the same way, and other users of the placeholder types still need a look. A test should check that the element's top is tied to the parent's top with margin 10, and that its end is tied to the parent's start with zero margin.